Choosing a region that sells tickets, such as Hill County, opens a start screen that is only the region's main menu. Nothing on it lets a rider browse the region's ticket types and buy one. The start screen should be a ticket wizard. It loads the region's ticket types from the server and shows them as stacked cards or a plain list. Picking a leaf shows its prices, and buying one opens the payment screen with the right code, request and price. The main menu should move into a side drawer so it stays reachable.

Right now `TicketWizardActivity.onCreate` sets the theme and toolbar title, then calls `MainMenu.show(this)`. That call always does `setContentView(R.layout.main_menu)`, so the "wizard" is just the menu. The test class already covers the pieces: `CustomUpDownStackAnimatorAdapter`, `SinglePriceSelectionAdapter` and `TicketType` decoding. What is missing is a screen that puts them together for a region. The gap is simply that the wizard was never built.

The activity gets a layout of its own. It has a `DrawerLayout` with the id `drawer`, a container for the current node, and a header text. It fetches the region's ticket-type tree through `FetchResourceTask` and keeps a stack of visited nodes so that back returns to the previous one. For the menu I could copy the row-building code from `MainMenu` into the drawer. Instead I will make `MainMenu.show` fill an existing `R.id.list` when the activity's layout already has one, and set `main_menu` as content only otherwise. That keeps a single definition of the menu rows, and existing callers behave as before because they have no such list.

The payment screen also has to know which ticket type was bought, so that its header can name the type. The wizard passes the type as an extra. `AbstractPaymentActivity` gains an accessor that returns null when the order did not come from the wizard. Other payment flows then keep their current headers.

There are a few edge cases. Back while the drawer is open should close the drawer, not pop a page or leave the activity. The home button has to open the drawer through an `ActionBarDrawerToggle` rather than act as up navigation. Tapping a stacked card should expand it to the top, tapping again should collapse it, and a third tap should expand it once more. In the expanded state the node's children appear as a plain list, and tapping one navigates into it. A leaf replaces the container's content with a scrolled list of prices. The buy action must use the selected price's code.

The test should run end to end from the launcher against `StubServer`. It starts `PlanTripActivity`, taps "Change region" and picks Hill County in `SwitchRegionActivity`, then expects the wizard to start. Robolectric draws no frames, so after clicking home I idle the looper and call `drawer.computeScroll()` myself before asserting the drawer is open. The drawer's list must contain the "Change region" row, and `onBackPressed` then closes it. Next come the pages:
- The header reads "Choose a ticket", and the second stacked card is "Period ticket", with a y above 0.
- Tapping the card moves it to 0, tapping again restores the old y, and a third tap expands it.
- The first child is "24 hours". Tapping the second child sets the header to "7 days".
- The second price row starts with "Youth 7 days 180".

A small `tap` helper clicks and idles 500 ms so animations can settle.

After tapping the youth price and then the following row, which should probably be the buy control, the next started activity must be `PaymentActivity` with `key_code` "HC-7Y". Its serialized request must have field 5 equal to 2 and field 26 equal to "HC-7Y". What field 5 means still needs a check against the request format. The preview price must be "180 SEK". Finally I start the payment screen, wait for the methods list's adapter, and assert that `tvTicketHeader` contains "\n7 days\n" and "180". The test then calls `AppDriver.leaveApp()` at the end.